The playlist manager tests collect the app's local broadcasts with a hand-built receiver and intent filter. A new test for the audio service needs the same thing for a different set of actions, and it also needs to pick out the last broadcast of a given kind. Copying that receiver code into each test class would duplicate it. Tests should share one small way to listen for a list of broadcast actions and read back what arrived.

Today `listen(id)` in the playlist manager test builds an `IntentFilter` itself. It adds the five actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under `prefix(id) + "broadcast."`, adds `CATEGORY_DEFAULT`, and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that appends each intent to a final `broadcasts` list. The audio service test needs exactly this, for STATE_CHANGED, POSITION_CHANGED and the other playback actions, plus a lookup of the most recent broadcast by action name. So I'm pulling the receiver out into a package-private `Broadcasts` class. Its static `listen(context, actions...)` registers the receiver and returns it. The collected intents sit in `received`, and `last(name)` scans that list backwards for an action ending in `name`.

In this test I keep the existing test code working rather than rewriting its assertions. `listen` rebuilds the same five action strings and assigns `Broadcasts.listen(...).received` to the field. That means `broadcasts` can no longer be final. The list starts out empty, so tests that never call `listen` still see an empty list. One edge case: each `listen` call now replaces the list reference instead of adding a second receiver to the same list. A test that listens twice would therefore only keep the later receiver's intents in view. That probably matters only if some test calls `listen` more than once, which needs a look.

The imports for the receiver, `Context`, `IntentFilter` and `LocalBroadcastManager` go away, along with the now unused `assertNull` and `assertNotNull`. The existing playlist tests should pass unchanged, and that is what pins the refactor down.